The settings screen content in TvStageLambda is hard to read and review because its modifiers and alignments go by short, unclear names such as Q.l_2, Q.i_2.b, Q.a_2.r, Q.a_2.p and Q.m_2.b. Nobody can tell at a glance where the header, settings column, status row or navigation hint sit on screen. I want this lambda, and the other screen lambdas built the same way, to use the standard Compose names for modifiers, alignments and modifier materialization, with no change at all to what is drawn or where.

Today TvStageLambda builds its box by hand. It shows the backdrop, then emits a header row, a settings column, a status row and a hint label. Each modifier local is typed as Q.l_2, and the header and spacer modifiers start from Q.i_2.b. Alignments come from fields on Q.a_2: r for the header's vertical alignment (reused by the status row), i for placing the settings column, t for the column's horizontal alignment, o for the status row and p for the hint. Every node materializes its modifier through Q.m_2.b(composer, modifier). None of these names says what it is. Even the existing comment about the hint has to say it is "aligned by Q.a_2.p", which tells the reader nothing.

The cause is only naming. These values are ordinary Compose UI concepts, so I will spell them with the androidx.compose.ui types. Modifier replaces Q.l_2, Modifier.Companion replaces Q.i_2.b and ComposedModifierKt.materializeModifier replaces Q.m_2.b. The alignment fields become Alignment.Companion.CenterVertically, TopCenter, Start, BottomCenter and BottomEnd. Where a local holds a vertical alignment, its type becomes Alignment.Vertical, imported as Vertical, instead of Q.c_2. The comment on the hint should name BottomEnd so that it stays true.

I am deliberately not renaming everything in one pass. The layout helpers in androidx.compose.foundation.layout.c_2, the arrangement and policy types under s (s.i_2, s.u_2, s_2, C_2, D_2), n0.f.b and the sticker and text helpers keep their current names. Mapping those needs separate care, and mixing them in would make the review harder. Limiting this pass to Modifier, Alignment and materialization keeps each substitution easy to check. A wrapper or alias layer would just add another unclear name.

The risk is a wrong mapping, because a mistaken alignment still compiles and silently moves an element. I have to be sure each Q.a_2 field matches the Alignment I give it. I should also check that the same field gets the same name in every file. The other screen lambdas need the same substitutions: StageContent, QuizScreenContent, StageContentLambda and probably more. Q.a_2.p already becomes BottomEnd for StageContent's OK hint, which matches the TV hint here. Q.a_2.r becomes CenterVertically in both places. Q.a_2.h, n and l map to TopStart, BottomStart and Center elsewhere. If any file disagrees, one of the mappings is wrong.

There are two edge cases here. The shared verticalAlignment local is used by both the header and status row policies, so its new Vertical type has to fit both calls. Also, the boxScope.a(...) calls take a whole Alignment, not a horizontal or vertical one, so TopCenter, BottomCenter and BottomEnd must be the two-dimensional constants. The imports for Alignment, Vertical, ComposedModifierKt and Modifier have to be added. The old Q types should no longer be used in this file, though other files may still need them until they are converted.

A test should pin down that nothing visible moves. A screenshot or semantics-bounds test of the settings screen should check that the header spans the width near the top, the settings column is top-centred at its width, the status row sits at the bottom centre, and the navigation hint stays at the bottom end, offset by -40 on both axes. A compile of the whole module should confirm that every file using these names agrees on the types.